The encryption step in the mailer declares a local variable, `encrypted`, that is only another name for `entry.message`. The name suggests a separate encrypted copy exists, but the message is changed in place. This misleads readers about what gets returned. The method should work directly on the entry's message so the in-place mutation is obvious. Behaviour must not change.

Right now the method assigns `entry.message` to a final local `encrypted`. It then passes that local to `MimeEncryptor.encryptPgp` or `encryptSmime`, sets the replacement subject on it, calls `saveChanges`, and logs its message ID. Finally it returns `entry`. Because `encrypted` is the same object as `entry.message`, returning `entry` does carry the encrypted content. The name hides that, though, and someone could read it as a copy and "fix" the return or the subject handling wrongly. `getSubjectReplacement` already reads `entry.message` directly, so the method mixes both names for one object.

I'll drop the alias and use `entry.message` everywhere. I won't rename it to something like `message`, because any local still hides where the mutation lands. The PGP and S/MIME branches, the null checks on the signing key, the `subject != null` guard, the log arguments and the catch path all stay the same. Nothing outside this method changes. An existing or new test should check that the returned entry's message is the encrypted one for both PGP and S/MIME, that the replacement subject is applied when present, and that the subject is left alone when it is null.